The shared dialog click listener drives fragment transactions through a type and members with unclear names, so nobody can tell which transition, operation or commit mode is used. The cancel button of the signature edit dialog tells its listener the dialog was dismissed, not cancelled. The back-confirm handler still reads the dialog's `callback` field. Wanted: readable standard fragment-transaction calls with unchanged behaviour, a real cancel notification, and the back-confirm handler reading the dialog's `listener`.

In the account-security branch the code gets a `b_2` from `m_2.m(parent, parent)`, writes 4099 into its field `f`, calls `e(intValue, destroyFragment, "replaceFragmentTag")`, then `g()`. Elsewhere the same `b_2` pattern uses `h()` where a state-loss-tolerant commit is meant, so here `g()` probably means a plain commit. I'll type the value as `FragmentTransaction` and use `setTransition(4099)`, `replace(...)` and `commit()`. I won't switch to `commitAllowingStateLoss`, since that would change behaviour. I'm keeping the `m_2.m` factory too. The container id still comes from `intValue` after it is set to `R.id.fragment_container`, and the comment about that ordering stays true.

The signature dialog's cancel path calls `listener.onDismiss()` and then dismisses the dialog. That hides the user's choice, so it should call `onCancel()`, and the null check and the dismiss afterwards stay. The back-confirm branch reads `backConfirmDialog.callback`. The noble update dialog is moving to a `listener` field, so the back-confirm dialog probably is too, and I'll read `listener`. I still need to check that class and every `DismissCallback` implementer for `onCancel`.

Tests should check three things. The destroy fragment replaces the container with tag "replaceFragmentTag" and transition 4099. The cancel path calls `onCancel` and not `onDismiss`. Back-confirm dismisses the dialog first, then calls `onResult3(1, null)`, and does nothing more when the listener is null.